The base64-style encode routine in the crypto helper class carries local constants called length5, length6, length7, length8 and length0xFF. The names only repeat the numbers and say nothing about why those values are there. length5 and length7 are only ever used together to compute a substring end of 2, which hides what that line does. The decode loop also has a redundant cast when it indexes the lookup table with a char. I want these spots to say what they mean, with the encoded output unchanged, so the bit-packing is easier to review and maintain.

Right now encrypt packs three bytes into an int. Each byte is masked with length0xFF (255) and combined with shifts of length8 (8). The int is then split into four 6-bit values by repeated unsigned shifts of length6 (6), each masked with 63, and the values are looked up in valueToChar. For a single trailing byte, the code encodes a padded three-byte array recursively and keeps substring(0, length7 - length5), which is just the first two characters, then appends two '=' characters. The names fit the values but not their roles. One byte with 8 bits gives 6 bits plus 2 bits, so it needs two output characters, and "7 - 5" hides that completely.

I'll rename by role. The shift of 6 becomes bitsPerChar, the shift of 8 becomes bitsPerByte, and 255 becomes byteMask. I'll replace the length7 - length5 expression with a literal 2. I considered a named constant for that 2, but the trailing eq/eq appends next to it make the meaning clear enough. The literal 63 masks and maxLineLength, lineSeparatorLength and eq stay as they are, to keep the change small. In the decoder, s.charAt(i) is already a char and widens to an int index on its own, so the (int) cast can go. The 0xFF guard before it still keeps the index within the table.

No behavior should change, and nothing outside this method uses these locals. A test should encode inputs whose lengths leave remainders 0, 1 and 2 after dividing by three, plus one input long enough to reach the line-break branch. It should compare the output with known-good strings, in particular the single-trailing-byte case with its two characters and "==". A round trip through the decoder, including characters above 0xFF that are ignored, is also worth pinning down.